When the other-list request fails, the screen appends cached entries even though the list may already be showing loaded rows. The result is duplicated or stale items mixed into current content. The cache fallback should apply only when nothing is on screen yet.

In the failure branch of the result callback, the code builds a LocalDataJsonDB key from "OtherListNew_" plus getLanguageForRequest(). It reads the cached JSON for that key, and if the string is non-empty it parses it into an OtherListBean with Gson and adds the items to the adapter. The only guard is the cache length. So any failed request, for example a later refresh or load-more after rows have already arrived, pours the whole cached list onto whatever is already displayed. That probably produces duplicates.

I'm adding a check on adapter.getItemCount() == 0 next to the existing length check, so the cache only fills an empty list. I'm deliberately not clearing the adapter and replacing its rows with the cache, because live data already on screen is fresher than the cached copy. An empty cache still adds nothing, and the success path is untouched. A test should show that a failure with existing rows leaves the count unchanged, and that a failure with an empty adapter still loads the cached items.